The webapp data-stored callback in WebappDataStoredCallback uses snake_case for a few local variables: display_mode, theme_color and background_color. The surrounding locals, such as isIconGenerated, orientation and icon, use Java camelCase. The mismatch makes the block harder to read and trips style checks. The names should follow the project's Java convention. The SharedPreferences keys that get written must stay exactly the same.

The callback reads the display mode, theme color and background color from the launch intent through IntentExtras. It stores each in a local and immediately writes that local into the editor under "display_mode", "theme_color" and "background_color". Only those three locals use underscores. Everything else in the block, like isIconGenerated, is camelCase. Each is used exactly once, right after it is declared, so renaming them to displayMode, themeColor and backgroundColor is a purely local change. I could inline the calls into editor.putInt and editor.putLong, but keeping named locals matches how the rest of the block is written and keeps each line readable.

The part that must not change is the string literals. These are the persisted preference keys and the intent extra names, and other code probably reads them back. So I only touch the identifiers, never the quoted keys. The default of 3 for the display mode, the comment about missing color extras, and the version value of 2 stay as they are. Nothing else in the file references these locals. Since behaviour is identical, a test only needs to confirm that the same keys and values land in the preferences for a given intent, including when the color extras are missing.